The settings screens and the merged function references that open settings or dismiss the notification prompt are typed against a general settings-actions type. ClassifierTask is only a standalone class with its own context field, so it cannot be passed where that type is expected. It should be accepted there without changing its behaviour.

Right now ClassifierTask is a plain final class that keeps a public final Context context and sets it in the constructor before calling refresh(). The new abstract MenuState already holds a public final context set by its protected constructor. It also declares abstract resolveNotificationPrompt, launch(Intent) and openFallback. Its final startIntent and openAppDetails simply forward to launch and openFallback. I make ClassifierTask extend MenuState, drop its own context field, and pass the context up with super(context) before refresh(). Callers that read task.context keep working because the field is inherited under the same name. I use a superclass rather than an interface because the shared context field and the constructor belong together.

ClassifierTask must now implement all three abstract methods. It probably already has methods with these names, but I still need to check each signature before this compiles. The status and prompt flows, the requested flag, and the refresh() call in the constructor stay as they are. A test should confirm that a ClassifierTask is accepted as a MenuState and that its context is the one passed in. It should also check that startIntent reaches launch and openAppDetails reaches openFallback.